When an optional (non-forced) update is offered and the player taps "取消", the whole game closes: the activity finishes and the process exits. Declining an optional update should only close the dialog and let the game carry on. Forced updates should behave as they do now.

In openDialog, the cancel button's listener is only set up when isForce is not 1. That listener dismisses the dialog, then calls finish on ElvoViaVSDK's activity, then calls System.exit(0). The result is that an optional update is really a forced one with a different label. The forced case already makes the dialog non-cancelable and gives it its own exit button, so that branch is where quitting belongs. The cancel listener only needs to dismiss the dialog. The "更新" path opens the URL and leaves the app running. I keep that as it is.

I also update the Javadoc so it says what "取消" now does. A test should check three things. With isForce not 1, tapping cancel dismisses the dialog and leaves the activity running, with no process exit. The forced exit button still quits. "更新" still opens the URL and does not close the app.